The login dialogs expose their display entry point as `show2()`. The name is unclear and does not read like the usual dialog API. Callers should open a login dialog with a plain `show()`, the same as any other dialog, and the documentation should match. Behavior must not change.

Today `BaseLoginDialog.show2()` builds a fresh AlertDialog on each call, makes it non-cancelable, then sets the content view and runs initViews. The `show2` name is unclear, and callers such as `AutoLoginDialog` and `LoginDialogLauncher` have to know about it. I am only renaming it to `show()`, with the same body. The other choice, keeping `show2` and adding a `show` alias, would leave two entry points for one action. The class is not itself a Dialog subclass, so it probably has no inherited `show` to conflict with. I should still check whether any subclass already declares its own `show()`.

Every call site has to move together. In `AutoLoginDialog` these are the fallbacks to `LoginDialog`: the null-guarded one, the one posted with a zero delay after dismiss, and the one on entry failure. `LoginDialogLauncher` also changes, and the `findView` comment should refer to `show`. I will search the project for any remaining `show2` references. A test should check that `show()` still inflates the content view before `findView` is used.